The MVP base activity cannot be maintained or built against the real Mosby delegate API or AndroidX. It forwards lifecycle events to the delegate through short, meaningless method names such as a(), b() and c(), and it implements the delegate callback under equally unclear names. Subclasses also have no proper way to turn on presenter retention across configuration changes. I want it to compile against AndroidX and the named Mosby API, and to forward every lifecycle event to the matching delegate method. Subclasses should be able to call setRetainInstance so the presenter survives rotations but not a real finish.

Right now the activity imports NonNull from the old support library. It calls the MVP delegate through unclear one- and two-letter names: a(savedInstanceState) in onCreate, a() in onDestroy, b(outState), b(), c(), d(), e(), f(), g(), c(savedInstanceState) and h(). It also overrides callback methods named g_(), b() and h_(). Only the comments and the call sites hint at what each one means. The overrides can't line up with the Mosby ActivityMvpDelegateCallback interface under its real names. The AndroidX move elsewhere in the base package also means the support import no longer fits.

The fix is to use the real names everywhere. The mapping can be read from where each call sits. a(Bundle) in onCreate becomes onCreate, a() in onDestroy becomes onDestroy, and b(outState) becomes onSaveInstanceState. The rest follow the same way: onPause, onResume, onStart, onStop, onRestart, onContentChanged and onPostCreate. h() inside onRetainCustomNonConfigurationInstance becomes the delegate's onRetainCustomNonConfigurationInstance. On the callback side, g_() returning null becomes onRetainNonMosbyCustomNonConfigurationInstance, b() returning retainInstance becomes isRetainInstance, and h_() becomes shouldInstanceBeRetained. I considered keeping the short names behind a small adapter. That would only add a layer that hides what each call means, and the overrides have to match the interface names to compile anyway.

The callback interface also needs two methods the class doesn't have today. One is getNonMosbyLastCustomNonConfigurationInstance, which should just ask the delegate. The other is setRetainInstance. The existing comment says retainInstance is never assigned in this class and that subclasses set the field directly. A real setter gives subclasses, and the delegate, a supported way to turn retention on. So I'll add it and change the comment to point at setRetainInstance.

The ordering must not change. The delegate's onCreate runs before super.onCreate, so the presenter exists before the base class inflates the layout and calls initView, initToolbar and initData. Every other delegate call comes after its super call. In onResume, the empty onPreResume hook still sits between super.onResume and the delegate's onResume. onRetainCustomNonConfigurationInstance stays final, so the retained object is always the one the delegate supplies. On retention, shouldInstanceBeRetained still returns retainInstance && isChangingConfigurations(). With retention on, that is true during a rotation but false when the activity finishes on back press. With retention off, which is the default, it is always false.

Other code has to change along with this. BaseDataBindingActivity gets the same androidx imports, the same renamed delegate calls and a corrected field comment. Its b_(true) call becomes setSwipeBackEnable(true), and the action bar's a(drawable) becomes setBackgroundDrawable. A lighter ViewStateActivity on top of SwipeActivity wires the delegate the same way. Subclasses that assign retainInstance directly still compile because the field stays. I should still check them and probably switch them to the setter. Anything else in the project that calls the old short names will need a look too.

A test should pin down a few things. Each activity lifecycle callback should reach exactly the matching delegate method, with onCreate reaching the delegate before super and the rest after. isRetainInstance should default to false and reflect setRetainInstance. shouldInstanceBeRetained should be true only when retention is on and a configuration change is in progress. onRetainNonMosbyCustomNonConfigurationInstance should return null. getNonMosbyLastCustomNonConfigurationInstance should return whatever the delegate returns.